The preloaded deposit web view still depends on its own page-close handling and an older deposit-URL accessor on the URL provider. That provider now exposes a single deposit page URL, and page-load handling belongs to the deposit controller. The preloader should sync cookies for that deposit page and hand loaded pages to the controller, so it behaves like the other deposit screens.

Today PreloadedWebViewUseCaseImpl does two things on its own. When it has a web view, it launches closePScreen with pendingUrl if set, else the captured url. When a page loads later, it calls closePScreen with targetUrl. It syncs cookies against urlsProvider.depositUrl(), both right away and when the web view appears later. The UrlsProvider interface is being consolidated, and countingUrl becomes the deposit page URL, so the depositUrl() call has to go. The deposit controller already has handlePageLoaded(webView, url), which checks the page against countingUrl and injects the script. Calling it through customizeUseCase keeps one owner for that logic, where keeping a private closePScreen would copy it.

I keep the pendingUrl-over-url fallback and launch the call lazily, so a newer URL still wins. Both syncCookies sites and both page-load sites have to switch together. A test should check that cookies sync for countingUrl and that handlePageLoaded receives the pending URL when one is set.